The position scan test does not act the way a user does. It switches to the positions tab with setSelectedItemId and fires the scan action through Robolectric's clickMenuItem, so it skips the real touch path. A broken bottom-navigation item or a hidden scan action could slip through. The test should tap the tab and the toolbar action as a user would.

Right now PositionScanTest opens job 1002, starts work, and calls detail.bottomNavigationView.setSelectedItemId(R.id.detail_nav_positions). That sets the selection programmatically and does not go through the item view's click handling. It then calls shadowOf(detail).clickMenuItem(R.id.menu_scan), which invokes onOptionsItemSelected whether or not the action is actually visible and enabled in the toolbar. The sibling UI tests (StoragePlaceTest, CatalogPositionTest, PositionDocumentsTest) are moving to a shared Tap helper and to JobSteps.tapAction and tapAdd, so this test should follow the same style.

I'll find the navigation item's view with findViewById on the bottom navigation and pass it to Tap.tap. Then I'll keep StartPath.idle so the positions fragment settles and its menu is inflated. After that, JobSteps.tapAction(detail, R.id.menu_scan) replaces the shadow click. If the scan action only shows up once the positions tab is active, the tap has to come after idle. The wait for PositionsEditSlideInFragment and for the SCAN step stays unchanged. The test should still show that tapping the real scan action opens the editor in the scan step.